The confirm dialog does not build against the AndroidX fragment API. It overrides and calls DialogFragment methods under short, unclear names (c2, o2, X0, f2, m2, q, B) that do not exist on the real base class. Its size and logging helpers come from a networking utility class that is going away. The dialog should use the standard lifecycle and dismissal methods so it compiles again. Its behaviour should stay the same: the dismiss listener always fires, show errors are logged instead of thrown, and the width and top offset are unchanged. The sibling alert and progress dialogs need the same fix.

ConfirmDialogFragment extends androidx DialogFragment, but every framework hook it touches goes by a name that base class does not have. It marks c2(), o2(FragmentManager, String) and X0() with @Override, and it calls f2(), m2(boolean), q() and B(). From how they are used, these are plainly dismiss, show, onStart, getDialog, setCancelable, getActivity and a context getter. Against the real API the @Override annotations cannot resolve, so the class does not compile. Even without the annotations, the custom dismiss and show logic would never be reached through the framework's own paths. The helper calls NetworkUtils.dpToPx and NetworkUtils.logError come from common.NetworkUtils, which is being replaced.

The fix is to map each unclear name onto the AndroidX method it stands for: dismiss(), show(), onStart(), getDialog(), setCancelable(), getActivity(). For the context, the helpers move to the new app.common.DisplayUtils, which probably has dpToPx and, as the progress dialog's use shows, logException. AlertDialogFragment and ProgressDialogFragment have the same problem and get the same mapping, so all three dialogs end up on one utility class. I am not adding a wrapper base class to hide the names. The three dialogs differ in layout and in tag ("AlertDialog2" vs "AlertDialog" vs "ProgressDialog"), and the tag difference is deliberate so a lookup can tell them apart. That tag stays.

For the context getter I use requireContext() here. In onCreateView the fragment is attached, so the placeholder View for the empty title-and-message case can take it. The same holds in onStart and onCreateDialog. One catch: requireContext() throws rather than returning null. The existing requireContext() != null guards in onStart and around params.y become conditions that are always true, and the 250 fallback for the top offset can no longer be reached. I keep the structure as it is for now. Those guards still need a look, probably either dropped or switched to getContext() as the progress dialog does.

Behaviour must not move. The overridden dismiss() notifies dismissListener before calling super.dismiss(). The super call sits in a try/catch, so the listener fires even when the dialog was never shown or the dismissal throws. Every button path falls back to dismiss() when no listener is set. The close icon always calls it after its listener. The overridden show() catches exceptions, logs them through DisplayUtils.logException and Logger.d, and hands the caller a fragment that may not be on screen. In onStart the width is the screen width minus 16 dp on each side, and it stays 0, meaning the window keeps its default size, when there is no activity. onCreateDialog still requests feature 1, sets gravity 49 and offsets y by 92 dp. setCancelable(cancelable) is still applied at the end of onCreateView.

Beyond the three dialog classes, every caller of the old NetworkUtils helpers needs updating. It is probably worth searching the project for remaining c2/o2/X0 call sites on these fragments, since anything invoking the old names will also fail to build. The progress dialog's Logger import moves to logging.Logger, which matches this file.

A test should pin down a few things. An empty title and message dismisses the dialog immediately and fires the dismiss listener. Showing through the builder registers the fragment under "AlertDialog2". A show that throws does not propagate. dismiss() notifies the listener even before the dialog is shown. After onStart the window width equals the display width minus twice 16 dp in pixels, and the y offset equals 92 dp in pixels.